In the company details screen, a couple of local variables are used only once: the screen height used to size the drawer, and the stored role that picks between the two list setups. Inline them to tighten the setup code, with no change in behaviour.

At present the activity reads heightPixels from the display metrics into totalHeight. It then sets chou_ti_id's layout height to half of that, cast to int. Later it reads PreferenceUtils.getInt(context, "role", 1) into role and calls reF() when role equals 0, otherwise reFList(). Neither local is read again afterwards, so each one only adds a line between the read and its single use. The existing comments already explain both values: the half-height truncation example and the role default of 1. I keep those comments as they are so the meaning of the inlined expressions stays documented.

Inlining keeps the same evaluation order, the same truncating cast on the multiplication by 0.5, and the same default of 1 and comparison with 0. Behaviour therefore does not change. I should still check that nothing else in the method was meant to reuse these values. A test should confirm that the drawer height is still half the screen height. It should also confirm that a stored role of 0 sets up the reF() list, and a missing or non-zero role sets up the reFList() list.